The contact screens have nothing behind them. The main list, the picker, bulk delete, favourites and search cannot load or filter contacts. The side index cannot be built. The callers expect contact-loading, search, T9 and index helpers in the shared utility class, and those helpers are not there. What we want: contacts load with their numbers, mails, nicknames, companies, note and group membership. Japanese names come first, sorted by reading, then the others, then Latin names. Keyword and digit-pad (T9) search should work, and the side index should jump to kana rows, 他, 英 and each letter.

Today the utility class has drawing helpers, dpToPx and the block-call settings, but no contact loading. The fragments call loadContacts, createIndexMap, buildSectionIndex, buildSectionPositions and searchContacts. The application keeps sectionIndex and sectionPositions as plain Object, and it has matchMode and searchOption fields next to searchFunction. SearchFragment's onCreateLoader only hands back a loader field it never creates, and ContactListFragment's onLoadFinished does nothing. So nothing fills the lists. I'll put one consistent set of contact helpers in ContactUtils and move the callers onto it.

I read everything with a single query on ContactsContract.Data. The projection includes the RawContacts account columns, and there is an optional IN_VISIBLE_GROUP filter. Rows are ordered by contact id, then IS_SUPER_PRIMARY descending, then _id. One pass into a LinkedHashMap then builds each Contact, and primary rows land first. Querying Contacts first and then asking for Data once per contact would be far slower on large address books. Only the first StructuredName row counts (dataId still 0). Apart from that first StructuredName row, rows whose data1 is null are skipped. A GroupMembership row records that the contact belongs to some group. It also keeps the row id when the group is the one asked for. That lets groupId -1 mean "contacts in no group", and any other id or id list keep only the members.

For sorting, the reading is the phonetic family plus given name. If that is empty, I use family plus given, and failing that the display name. It goes through normalizeForSearch and convertToSortKey, then is upper-cased in the app's locale. The first character puts the contact in the Japanese, other or Latin bucket. Each bucket is sorted and then concatenated. The result map carries the list under "DATA" and the first two bucket sizes, because the index needs the boundaries. I'll compute t9Key at load time so the digit search doesn't redo it on every keystroke.

Search becomes filterContacts. Mode "1" means a prefix match and anything else means anywhere. Flags choose the fields. Phone numbers are compared after stripping everything but digits, plus, star and hash, so dashes and spaces don't block a hit. The name match position is kept for highlighting. SearchFragment moves from matchMode to searchFunction, and the field goes away from the application. For T9, Latin letters map to their keys and kana map through getSectionIndex: row plus one, modulo ten, so the わ row becomes 0. Every other character stays as it is, so positions in the digits line up with the text. isT9Keyword accepts digits, Latin letters and hiragana, and usesDigitKeypad checks for a twelve-key keyboard.

The index maps walk the list backwards, so the lowest position wins for each head. Kana heads are matched with KanaCharMatcher inside the Japanese part, and "他" goes to the other part. "英" and the letters go to the Latin part, and "#" to the top of the non-Latin parts. The extra map keys each kana or letter, and anything else goes under "他". The application fields become Map<String, Integer>, and applySectionIndex copies them into indexMap and extraIndexMap. I'll also add storeContacts, useFullIndex and setToolbarVisible for the screens. The Contact import is new. I still need to check that HashSet, TextUtils, View and AppCompatActivity are already imported, and that refreshContacts(Context) exists with that signature.

Tests should cover these cases:
- bucket order and the two sizes;
- the reading fallback when there is no phonetic name;
- groupId -1 against a real group;
- "abc" becoming "222" and kana mapping to their row digits;
- a prefix search rejecting a middle hit while anywhere mode accepts it;
- a number with dashes found by its digits;
- index heads pointing at the first contact of each section;
- an empty list giving empty maps.